The lazy singleton-creation blocks across many classes do not agree on how they enter and leave the singleton scope. Some use `enter`/`restore`, some `pushScope`/`popScope`, some `beginSingleton`, and all reach the `SingletonScope` through `getScope`. Every such block should use one consistent, explicitly named way to enter, look up and exit the singleton scope, so the blocks are easy to read and to keep correct.

In `TimeOfDayBeforeFilterPredicate`, the lazy block takes `ScopeSet.get()`, calls `enter()` to get a byte context, and fetches the `SingletonScope` via `injector.getScope(SingletonScope.class)`. Inside that it enters and exits the injector thread stack. Finally it calls `restore($context)` in a finally block. Sibling classes do the same thing under different names (`pushScope`/`popScope`, `beginSingleton`/`restore`). That makes it hard to see that they all do the same job. I want one vocabulary: `enterSingletonScope()` paired with `exitScope(byte)`, and the scope object obtained through `injector.getInstance(SingletonScope.class)`.

The structure stays exactly as it is. The try/finally nesting, the reverse-order exit, the null checks on `instance` and `injector`, and the saved byte passed back on exit are unchanged. So the only behavioural risk is whether the new `ScopeSet` methods and `getInstance` behave like the old calls. I still need to confirm that in `ScopeSet` and the injector. Every caller has to move together; the other initializers and experiments get the same edit. A test should check that after creation, including when creation throws, the thread's scope state equals what it was before.